The voice channel path and the remote-control paths each build their own copy of the lineup list handed to the channel-name matcher. The voice copy also drops channels from the wrong region when a region is spoken and the override flag is on. The two loops are nearly identical and could drift apart, so a fix to one may be missed in the other. I want one source for the matcher's view of the lineup that can optionally keep only "intl" or home-country channels. Voice tuning and the remote's live listing and channel search should keep behaving exactly as they do now.

Today voiceChannel builds its own ArrayList of RemoteChannelPick.Channel by walking lineup. It skips a channel when byRegion is set and ChannelCategories.otherCountry(providerName, category) disagrees with whether region equals "intl". Each kept channel is wrapped with its id, name, number, providerName, epgId and its lineup index. remoteChannels() does the same walk with the same constructor arguments but never filters. It is used by the remote's CHANNEL/SEARCH handling and by live(q), which ranks up to 50 matches for a typed query. The only difference between the two loops is that one filter line.

The clean move is to give remoteChannels a region parameter and put the filter there. A null region means the whole lineup. "intl" keeps other-country channels, and any other value keeps this country's channels, which is the same boolean comparison voiceChannel uses now. voiceChannel still works out byRegion from both the region and Foundations.VOICE_REGION_OVERRIDE_2584, then passes region when byRegion is true and null otherwise. That way the override flag stays in the voice path and does not leak into the helper. I considered passing a boolean plus the region, but a nullable region carries both facts in one argument, and the remote callers simply pass null. The index i stored on each channel stays the lineup position, because the filter uses continue and does not compact the list. Filtered lists therefore keep pointing at the right lineup slots.

The two existing remote callers, in the CHANNEL/SEARCH case and in live, must change to remoteChannels(null), or they will not compile. I should search the project for any other callers of remoteChannels() before I call this done. I should also update the Javadoc to say what region means. The rest of voiceChannel, including the pick.chosen branch that tunes through indexOf(pick.chosen.id), does not change.

A test should check four things. remoteChannels(null) returns every lineup entry in order with the right index. remoteChannels("intl") returns only channels for which otherCountry is true, and another region string returns only those for which it is false. voiceChannel with the override off, or with a null region, matches against the full lineup. It is also worth checking that a filtered channel's stored index still matches its position in lineup.